Robolectric-style tests get a fresh Application for every test, but static state carries over from earlier tests. Fragments from previous tests stay subscribed on the default EventBus, and activities stay in the app's activity stack. This leaks events and pages across tests. Today only the shop tests work around it, with their own cleanup. Every test should start without pages left over from earlier tests.

Right now ShopJobsTest has a @Before method, leaveEarlierPages. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber that is a Fragment. That only covers this one class and only Fragments on the bus. BZAppManager's activity list and MainActivity.activityRef still hold pages from earlier tests. Any other test class that posts events or walks the activity stack probably sees stale pages too.

I'll move the cleanup into AppTestBase.startServer, which runs before each test. Instead of picking subscribers out of the map one by one, it resets EventBus's static defaultInstance to null, so getDefault builds a fresh bus. It also clears BZAppManager's activities list through reflection and nulls MainActivity.activityRef. Dropping the whole bus is simpler than unregistering each subscriber, and it also catches non-Fragment subscribers. I'll then delete leaveEarlierPages from ShopJobsTest, along with its now unused imports. The reflective field names have to match the library versions, or every test will fail in setup. A useful check is that a shop test run after other tests gets an event only once, on its own page.